Several entries in the EventBus subscriber index no longer match the handlers they describe. Some name event types that the handlers do not take. One is keyed to a class that no longer subscribes in that way. When an indexed method cannot be resolved, registering that subscriber fails. The affected screens include the party room list, the profile page, the personal center, the seat relation display and the message list's focus red dot. These screens then either crash on registration or silently stop getting their updates. The index must list each subscriber class with the exact event types its handlers accept.

The index is a hand-kept SubscriberInfoIndex. Each putIndex call pairs a subscriber class with method names and event types. EventBus uses an entry only for the exact class that is being registered. For each method it looks up a method declared under that name with that single parameter type. A wrong type therefore does not fall back to scanning the class, and registration throws. A wrong key behaves differently: the intended class gets no entry at all, so EventBus probably falls back to reflection, and the comments written against that key become misleading. Several entries have drifted in one of these two ways. PartyRoomListFragment still lists onPartySelectTabEventData against PartySelectTabEvent. The seat entry lists onSeatBosomRelationChanged against SeatBosomRelationEvent. The profile entry is keyed to ProfileFragment. PersonalCenterFragment and PersonalProfilePresenter both list onEventUserInfoRefresh against PersonalBaseInfoFragment. The message list's second onEventFocusRed overload is listed against AppConfig.

The fix is to make each entry agree with the declarations as they will stand. PartyRoomListFragment's handler takes PartySelectTabEventData. The seat handler takes SeatBosomRelationChangedEvent, and the voice table component's imports are moving to that same type as well. The profile subscriptions belong to ProfileHost. The user-info refresh is keyed on ProfilePlaceholderFragment. The second focus-red overload takes RedDotRefreshEvent. Using a fragment class as an event type is an unclear choice, but both the personal center and the presenter must name the same type. The comment above the PersonalCenterFragment entry explains that one post reaches both, and it has to name the new type too.

I could drop the broken entries and let those classes be found by reflection. That would hide mismatches instead of fixing them, and it would throw away the comments that record which events are shared between subscribers. So I update the types and the key in place. I also rewrite the comments that name the old types, including the one saying that onEventFocusRed must exist as two overloads.

The ProfileHost key needs care. The lookup only finds methods declared on the exact class, not inherited ones. So onBosomFriendRelationUpdate and onEventPublishMomentResult must be declared directly on ProfileHost, and I still need to check that they are. A subclass override elsewhere already had to be redeclared for exactly this reason. I also need to confirm that whatever registers on the profile page is an instance of ProfileHost itself. If it is a subclass, the entry would not match and the class would be handled by reflection instead.

There are knock-on changes outside this file. Anything that posts PartySelectTabEvent, SeatBosomRelationEvent, PersonalBaseInfoFragment or AppConfig to trigger these handlers now reaches nobody through these methods. Those posting sites still need a look, so that they post the new types. This matters most for AppConfig: a refresh of the focus red dot that used to piggyback on it would quietly stop working. The imports at the top of the file change to match, so no stale type stays referenced.

A test should build an EventBus with this index added. It should register an instance of each affected subscriber and assert that registration does not throw. For each new type it should post an instance and assert that the handler runs. Posting RedDotRefreshEvent should hit the focus-red overload, and an ImBaseTypeData post should still hit the other overload. A ProfilePlaceholderFragment post should reach both PersonalCenterFragment and PersonalProfilePresenter. Posting the old types should reach none of them.